In the music browser, the list dialog built in onCreateDialog never reaches the screen, and its rows would show no text anyway. It should appear with each entry's name visible, so users can see and pick an option instead of getting nothing.

Right now the case in onCreateDialog(id, args) builds a SimpleAdapter and passes it to builder.setAdapter with a MusicBrowseDialogListener. Then it breaks out of the switch. The builder's dialog is never created or returned, and control falls through to super.onCreateDialog, which probably returns null for this id. A second fault: the adapter maps the key "personName" to R.id.name. That key is probably a leftover and does not match the key the list maps are filled under, which I expect is "element", so every row would be blank.

I will return builder.setAdapter(...).create() directly from the case and remove the break, so only other ids reach super. I will also switch the mapping key to "element" and update the comment. I still need to check that the map-filling code uses that same key. A test should call onCreateDialog(int, Bundle) with the dialog's id (0x113), show it, and check that it is showing and that the first row's name text is non-empty. The test has to call it reflectively, because Robolectric's showDialog only calls the old one-argument form.